The comments in the O2O order detail screen are written in Chinese, and so are those in neighbouring screens such as the offline store detail page. Contributors who don't read Chinese can't follow what the intent extras mean, who the call button dials, when the rider section appears, or why an amount row is hidden. Translate these comments into clear English that says the same thing. Code behaviour must not change, so that the whole codebase can be maintained by an English-speaking team.

The O2OOrderDetailActivity carries four Chinese comments. The class Javadoc lists its extras: order_number as a String, and boolean_value, which is true when the user side is viewing. One comment explains that the call button dials the store for users and the receiver for the store side. Another says rider delivery shows the rider and mail delivery shows a tracking number. The Javadoc on showAmount says a row appears only when the amount is above zero. The logic matches each comment. callPhone picks getStorePhone or the address phone based on isUser. The rider flag checks DistributionType.RIDER and a non-empty horseman name. showAmount tests value.signum() > 0.

I will translate each one in place and keep its meaning exact. Precision matters most for the showAmount note: "above 0" has to stay strict, because signum() > 0 hides both zero and negative amounts. I won't rewrite or expand these comments into fuller documentation. The job is a faithful translation, and adding claims the code doesn't back would mislead readers. The class Javadoc grows long enough that it wraps onto a second line, which is fine.

Other screens get the same treatment in the same pass, for example OfflineStoreDetailActivity with its favorite-status comment and tab-visibility note. Any further files with Chinese comments probably still need a look. No identifiers, strings or logic change, so there is nothing new for a test to pin down. A build with the existing tests passing is enough to confirm only comments were touched.